The helper that raises "this cannot happen" errors is reached under many names across the codebase: lever, fail, signaler, impossible, failState, reportImpossible. Callers can't tell which exception each one throws. One small, consistently named set should make the thrown exception type obvious at every call site.

In OptionsCast, two paths report errors through ErreurImpossible.lever and then return null. The first is an index in compatindices that falls outside [0, taille). The second is an invalid count of compat actions. Other classes reach the same kind of failure through fail, signaler, impossible, failState and reportImpossible, and one uses Preconditions.failInvalidState. I am collapsing all of these into one ErreurImpossible class whose method names state what they throw: throwIllegalState, throwIllegalArgument and throwNoBranch.

Here, both calls become throwIllegalState with the same message text. The returns after them stay, since the compiler cannot see that the call never returns. I am not tuning the messages in this pass. Other callers move in the same sweep, and any remaining references to the old names still need to be found. A test should check that an out-of-range indice and a bad count each raise IllegalStateException carrying the built message, rather than returning null.